The appboot request code in this class (the `NetworkError` class) is built on a bundled JSON type whose method names are unclear. Reading or changing the trust-store parsing or request-body building is hard: nothing says which call is a "has", a "get object", a "get string" or a "put". Neighbouring code is moving to the standard `org.json` types.

This class should do the same. Its public entry points should accept and return `org.json.JSONObject` and declare `org.json.JSONException`. Request and response behaviour must stay exactly the same: same fields, same errors, same trust-store contents.

Today every JSON value in this class is the bundled `com.netflix.android.org.json.AuthFailureError` type. The public methods `JSONException`, `NetworkError` and the static `AuthFailureError` builder all take or return it, and they declare the bundled `JSONException`. The internal `fetchPrimary`, `fetchFromBase` and `execute` pass it along. `execute` serialises the request with `toString()`, sends it as UTF-8, and decodes the UTF-8 response into a new instance. `populateTrustStore` then reads it through calls named `ParseError`, `valueOf`, `values` and `NetworkError`, and the builder writes through `JSONException`, `AuthFailureError` and `valueOf`. From context these are clearly has, getJSONObject, getString, keys and the put overloads. The names are unclear, though, and make the logic hard to check.

The need is consistency and readability. The map converter that walks JSON objects into HashMaps is already being moved to `org.json.JSONObject`, `JSONArray` and `JSONObject.NULL`. If this class keeps handing out the bundled type, callers would have to bridge two JSON models. I could wrap the bundled type behind an adapter, but that keeps the confusing type alive for no gain. The calls map one-to-one onto `org.json`, so a direct type swap is the smaller and clearer move. I also keep using the fully qualified `org.json.JSONException` in the throws clauses, because this class has a method literally named `JSONException`, and an import would invite confusion.

The edge cases sit in the exact semantics of each mapped call. `has` must stay a pure presence check, because the early-return field and the `msltruststore`/`keys` checks depend on it. `getJSONObject` throws if the value is present but not an object, which is probably what the bundled getter did too; I still need to confirm that. Each key is stored via `getString`, which on Android's `org.json` coerces non-string values to text. I should check the bundled `values` behaved the same way, or the trust store could end up with different strings.

The builder has edge cases of its own. `put("hash", long)` must keep a long rather than widen or narrow it. `put("retrystrategy", 1)` stays an int. The key order of `keys()` is not guaranteed, and later duplicate identities still overwrite earlier ones in the trust store. The field names passed through `decodeString` stay untouched; only the receiver type changes around them.

Beyond this file, every caller of the three public methods must now pass and receive `org.json.JSONObject`. Any caller that catches the bundled `JSONException` must catch `org.json.JSONException` instead, since the declared checked exception changes. Anything that consumed the returned appboot object, such as the map converter, should already line up with the new type, but the remaining call sites still need a look.

Tests should pin down the following. The builder with both hashes null yields an empty `msltruststore` object and an empty second object. It always carries `retrystrategy` 1, and it adds the challenge object only when the challenge is non-null. `populateTrustStore` returns without touching the store when given a null store. It throws `MslException` when `msltruststore` or `keys` is missing, and it copies each key/value pair into the store. A round trip through `execute` should send the request's `toString()` bytes as UTF-8 and parse a UTF-8 body back into an equal `JSONObject`.